In the contact-saving routine in UtilClass, the check for whether the organization row should also carry a job title is written out twice: once to decide whether to insert the row, and again to decide whether to attach the title. That duplication makes the loop harder to read and easy to get out of sync. The duplicated logic should be consolidated, with behaviour left exactly as it is.

The loop over `rows` builds one `ContentProviderOperation` insert per data kind. A row is inserted when its value is not blank, or when it is the `Organization.CONTENT_ITEM_TYPE` row and `jobTitle` is not blank. The same compound condition, comparing `row[0]` to the organization MIME type and calling `isNullOrBlank(jobTitle)`, appears again inside the block to decide whether to add `Organization.TITLE`. I want to compute it once per iteration into a local boolean, `withTitle`, and use it in both places. I prefer a per-row local over hoisting just `!isNullOrBlank(jobTitle)` outside the loop, because the MIME-type check also has to be repeated. The local keeps the whole meaning in one named place.

This is a pure refactor. Both conditions are side-effect free and evaluate the same way, so the result is unchanged. One case still holds: an organization row with a blank company but a job title is still inserted, with the company value set to that blank `row[2]` and the title attached. Nothing outside this loop needs to change. A test should pin down four cases: company only, title only, both, and neither. In the last case no organization operation should be produced.